The deprecated `adicionar` and `adicionarComCadeia` overloads on `RepositorioPKCS11` that take a file path as a `String` open a `FileInputStream` on that file and never close it. Every call leaks a file handle. In long-running processes this can exhaust descriptors, and on some platforms it keeps the keystore file locked. These path-based overloads should release the file once the delegated call returns, whether it succeeds or throws. Their signatures and thrown exceptions must stay the same.

Three deprecated path-taking methods build a `new FileInputStream(repositorio)` inline and pass it to the stream-based overload. Those are `adicionar(tipo, repositorio, senha)`, `adicionar(tipo, repositorio, alias, senha)` and `adicionarComCadeia(tipo, repositorio, novoAlias, senha, cadeia)`. Nothing keeps a reference to that stream, so nothing closes it. Whether the stream overloads close their argument still needs a look. It is probably not their job, since they accept a caller-owned stream. Either way, the path overloads create the stream and should own its lifetime.

My fix is to assign the stream to a local before the call, delegate inside a try, and close it in a finally with `IOUtils.closeQuietly`. The `FileInputStream` construction stays outside the try, so a missing file still surfaces as `FileNotFoundException`, as the signatures declare, and there is nothing to close in that case. I am not using try-with-resources. A `close()` failure there would add a checked `IOException` that these signatures do not declare, and a quiet close keeps the current exception contract. The project must already have commons-io on the classpath for the new import. That is worth confirming in the build file. If the stream overloads also close the stream, the second close is harmless.

The only file change beyond the three method bodies is the `org.apache.commons.io.IOUtils` import. A test should pin down that the file is released after both a successful call and one that throws, for example `ExcecaoSenhaInvalida` from a wrong password. One way is to delete or rename the file afterward on a platform that enforces locks. Another is to route through a spy stream. A nonexistent path should still raise `FileNotFoundException`.